In ServerFragment, the local variables have names that say nothing about their contents. The inflated layout is `view2`. The two text views are `textView1` and `textView2`. The HTTP handler that gets built and started is `webServerBase`, which hides that it is the server stored on the helper. Anyone reading or debugging onCreateView, or the server start-up path, has to trace each one back to its lookup. The wanted outcome is locals named after what they hold, such as the view IDs they come from or their role. Behaviour must stay exactly the same. Other fragments and activities get the same cleanup.

Right now onCreateView inflates fragment_output_www into `view2`. It looks up buttonBack, textView_disc and textView_ipadder one at a time. Before each lookup it sets `id`, so the NullPointerException can name the first missing view. The results go into `button`, `textView1` and `textView2`, and when all three are present it builds a MultiStore over the ConstraintLayout root. The server start-up code builds an OutputHttpHandler called `webServerBase`. It sets the handler's xmlEntries and fileEntries, fills fileEntries from BackupManager.reversedEntries, and puts only the newest entry into xmlEntries. It renames both lists with the true/false flag, stores the handler on httpHelper.server and then calls start inside a try that logs any IOException.

The problem is only readability. A trailing digit like `view2` suggests a `view1` somewhere, and there isn't one. `textView1` and `textView2` give no clue which is the disc label and which is the IP address label. `webServerBase` reads like a base class, when it is the concrete handler assigned to `httpHelper.server`.

I'll name the view locals after their resource IDs: `view`, `textViewDisc`, `textViewIpadder`. That keeps the mapping to R.id obvious. The handler becomes `server`, which matches the field it ends up in. I'm keeping `button` as it is, because this layout has only one button, so the name is already unambiguous. I'm also keeping `id`, since the comment about it holding the last ID looked up still fits. I considered pulling the binding code into a separate bind method, but that would move the exception logic and the ordering comments around. For now I want a pure rename.

The edge cases are about making sure nothing shifts. The order of lookups and the reassignment of `id` before each one have to stay the same, so the exception still names the first missing view. The exception message has to use the renamed `view` for getResources. The constructor argument order for MultiStore stays button, disc, ipadder. On the server side, `httpHelper.server` must still be assigned before `start()`, so the helper keeps the server even if start throws. The `!list.isEmpty()` guard stays unchanged. I also need to check that the new names don't shadow a field: `server` may shadow a field in any enclosing class, so I need to look at the surrounding scope.

The same renaming pattern goes into OutputSelectFragment, OutputFilenameFragment, FileInputSelectActivity and probably several other files, so the whole codebase reads consistently. No public API changes, so callers need no edits.

A test should pin down that inflation still yields a binding with the right widgets in each slot, and that a layout missing textView_ipadder still throws with that resource name. On the server side it should check that after start-up, `httpHelper.server` holds a handler whose xmlEntries has at most one entry, the newest, and is empty when there are no backups.